ThreadUtil's scheduling helpers have many overlapping names for the same few jobs: runDelayed, runInBackground, execute, runOnUiThread, runOnMainThread and runOnMainThreadDelayed. Callers choose among them inconsistently. The names should be unified on one consistent scheme across the codebase, so each call site says plainly which thread or executor it targets.

In DeviceManager, the onFailure retry schedules its delayed request through ThreadUtil.runDelayed with nextRetryDelay(). reportNetworkTestInfos starts its work through ThreadUtil.runInBackground. Other call sites use execute, runOnUiThread or runOnMainThread for the same purposes. There are so many synonyms that a reader cannot tell whether a call posts to a service handler, spawns a fresh thread, or targets the main looper. I am moving every caller to one family: postServiceDelayed for delayed service work, postNewThreadTagged for background work, and postMain/postMainDelayed for UI work. This is a rename at the call sites, not a behavioural rewrite, so DeviceManager's two sites change names only.

The mapping still needs checking against ThreadUtil itself. runInBackground and execute should really spawn the same kind of thread that postNewThreadTagged does. runDelayed should run on the same executor postServiceDelayed uses. If they differ, retry timing or thread affinity could shift quietly.

The DeviceManager onFailure path schedules a delayed retry every time, even when its fallback request is also sent at once, so one failure can produce two requests. This stays as it is. The rename touches many other files, including sleep to sleepMillis and a couple of MxLog renames, so the whole project has to compile. A test should check that a failure still schedules a retry after nextRetryDelay().